The notification list shows rows that are wrong or missing after scrolling. Notification rows load their event, employee and customer data asynchronously. When a row scrolls away and its view is reused for another notification, a late callback can still write the old notification's data into the reused row. Also, once a row has been collapsed because its event has no author, the reused view stays at zero height, so valid notifications later bound to it never show. Each row should show only its own notification's data and should be visible whenever its data is valid.

Right now, binding a feed row sets the time text and then calls fetchEvent(feed, holder, position). Several asynchronous steps run after that: the event lookup, a CustomerPairCallback when the event has a customer_key, and finally the result handler that lays out the row. None of these steps checks whether the holder still belongs to the feed that started the request. A RecyclerView reuses holders as the user scrolls, so a slow Firebase response can arrive after the holder has been rebound. It then fills in another notification's text, or hides the row.

The second problem is in the result handler. If there is no author employee and no author customer, it sets the itemView to GONE and sets layoutParams.height to 0. The comment even says nothing restores that height. The VISIBLE branch only changes visibility, so a reused holder stays at zero height and the row takes up no space. There is also an Intrinsics.checkNotNull on author_employee_key1 placed just before a branch that explicitly handles null. So a feed with no employee author throws instead of falling through to the customer-author path.

My fix is to mark which feed a holder is bound to by storing it as the itemView tag during bind, right before fetchEvent. Each later step compares the tag against the feed it was started for by identity and stops if they differ. There are three such points: before bindEventItem, inside the customer callback, and at the top of the result handler. For the customer callback I capture the tag when the request is made instead of passing the feed through. That keeps the callback's signature unchanged. I could cancel outstanding requests in onViewRecycled instead, but FirebaseInterface probably has no cancellation API, and an identity check costs almost nothing. Using holder position is also unreliable, because positions shift when data changes. The tag approach does assume nothing else in the adapter uses the itemView tag, and I should confirm that.

For the height, when the handler makes the row visible and finds height 0, it resets the height to WRAP_CONTENT and reapplies the params. Rows that were never collapsed keep their inflated height. I update the comment to match, and I remove the misplaced non-null check so that null employee keys reach the customer-author path.

A test should bind feed A to a holder, rebind the same holder to feed B, and then deliver A's event and customer callbacks. The holder should show only B's data and B's visibility. A second case binds a feed with no authors, so the row collapses, then rebinds a valid feed and checks that the row is visible with non-zero height. A third case passes a feed with a null author employee key and a present customer key, and checks that the row renders without throwing.